The service and event endpoints are hard-coded in the HTTP client setup, so tests cannot point the app at a local server. We want both addresses to come from one shared, overridable setting, with unchanged defaults for the app. We also want the logging interceptor to actually get registered, because right now it never seems to be added to the client.

Right now ServiceGenerator writes the same literal service URL into the static Retrofit builder and again into the createService(Class) and createService(Class, Context) overloads, including both the try and catch paths. SafeCareWebService also passes its own literal events URL. Valor already holds other endpoint strings, so I'll add two mutable statics there with the current URLs as defaults and read them everywhere. Tests can then set them to a local server's address before building services. The static builder reads Valor.SERVICIOS once, when the class loads, and a test may change it later. That case is covered because every createService call that uses it sets baseUrl again, so the current value is always used.

While in here I looked at registerInteceptor. It loops and sets isContained to TRUE with a break on a match, but nothing happens when there is no match, so the interceptor is never added. I'll add it when it is missing by building a new client from httpClientBuilder (despite the name it is an OkHttpClient) with the interceptor appended. Only then is the check really a guard against duplicates. A test should start a local server, point both settings at it, and assert that requests from the services and from SafeCareWebService arrive there.